The click listener for the action menu dialog uses confusing names. Its click index is called `item` while `this.menu.items` holds actual menu entries, and the label array is also called `items`. A reader can easily mix up the clicked position, the menu's item list and the displayed labels. The names should make each role clear, with no change in behaviour.

In `ActionItemClickListener`, `onClick` receives an index named `item` and compares it against both `this.menu.items.size()` and `this.items.length`. An index below the menu size dispatches the matching `ActionItem`. An index equal to the size, when retry is not disabled, shows the loading dialog and starts the load runnable on a new thread. An index equal to the last label position finishes the activity. With three near-identical names, `this.items.length - 1` and `this.menu.items.size()` look like they refer to the same collection, though one is the displayed labels and the other the data list.

I rename the parameter to `which`, matching `DialogInterface.OnClickListener`'s naming, and rename the label field and constructor argument to `choices`. The field is private and the constructor's positional signature is unchanged, so callers probably need no edits, though a quick search is still worth doing. I keep the branch order and every comparison exactly as they are. A test should confirm that each index range still triggers the same action: dispatch, retry, or finish.